The subscriber that checks refuel order state takes its distance-to-station value under the unclear name `rang`. Readers can't tell it is a distance when they reach the "far from station" check. Give it a name that says what it holds, with no change in behaviour.

Right now `CheckOrderStateSubscriber` takes a Double called `rang` as its second constructor parameter. In `onSuccess`, when `refuel_status` is "0", it compares that value against 500 and, if larger, shows the alert telling the user they are far from the current station. The value comes from `HomeFragment.checkOrderState`, which also calls it `rang`. That name hides the fact that it is a distance, and the 500 threshold only makes sense once you know that. I'm renaming it to `distance` in both places rather than adding a comment, because the name shows up wherever the value is used.

This is a pure rename. The comparison stays `> 500` and the dialog text is unchanged. `checkOrderState` passes the constructor arguments positionally, so the order must not shift. While editing that function I'm also renaming its opaque `s2` parameter to `pic`. That matches the same cleanup of unclear names in `HomeFragment`, `OrderListActivity`, `HomeFragmentActivity` and `InvitationAwardHelper`. Any other callers that use named arguments still need a check. A test only has to confirm that the alert still shows above 500 and not at or below it.